When the live schedule opens multi-sale bidding for a joined lane, the bidding list and pager pages come up without their sales. Those pages read sale data that the schedule never loads. Opening bidding from the live schedule should show the joined lane's page and row, with the lot and bid amounts filled in.

Right now onStart hands saleInputList to biddingListFragment and biddingPagerFragment once, guarded by inputDelivered, right after super.onStart has built the fragments' views. The pages look up their sales in MyAuctionList and DataManager.basicAuctionList. The live schedule path that starts this activity probably never fills those, so initInput runs against empty data. My plan is to reuse the existing checkLocationAndAuction helper and pass it a RestHandler whose onReturn calls both initInput methods. That way the input arrives only after the auction lists are loaded, and I avoid duplicating loading logic in the fragments. I still need to check what the true/false arguments do. I also need to confirm onReturn runs even when the load fails, and whether the views are still alive by the time it fires.

The test should cover the whole flow. Log in as sampleuser, open Atlanta Lane 1 from the schedule, and wait for its row to show "Run# 1 -  2018 Toyota Camry SE" with "$ 9,500". Then add, join, and remove Atlanta Lane 2.